Saving a recording from the camera record view is unreliable. When the user stops recording, or the timer auto-stops it, we build the thumbnail and fire the RECORD_COMPLETED event straight away, before the camera has finished writing the video file. So thumbnails can be missing and consumers may get a path to an incomplete file. Starting a second recording after an auto-stop also misbehaves, because the timer state is left stale. Discarding a recording doesn't clean up the right file either. Saving should happen only once the video is actually written. Repeat recordings and discards should work cleanly.

Right now stopRecording calls cameraView.stopVideo() and then, in the finally block, runs generateThumbnailAndSave(), logs the analytics event and dispatches RECORD_COMPLETED whenever saveVideo is true. stopVideo is asynchronous, though. The file is only complete when the listener's onVideoTaken fires, and that callback is currently empty apart from the super call. So MediaMetadataRetriever is probably reading a partial or missing mp4. Its failure lands in the empty catch, thumbnailPath stays unset, and the event still goes out.

I'll move the save work into a private saveRecording method and defer it. If the camera is taking video, I record the caller's intent in a new mSavePending flag, call stopVideo, and clear the local saveVideo so the finally block doesn't save early. onVideoTaken then checks the flag, resets it, and calls saveRecording. If the camera isn't taking video, the finally block still saves immediately as before. If stopVideo throws, I clear mSavePending. That way a late callback can't trigger a save the user never got. I prefer this to polling the file or sleeping, because the callback is the camera's own signal that the video is done.

The timer runnable has a separate problem. On auto-stop it sets mStopHandler = true and nulls runnable, but seconds keeps its old value and nothing sets mStopHandler back to false. A new recording then builds a fresh runnable that likely sees mStopHandler still true, or starts counting from the old seconds. I'll reset mStopHandler to false when creating the runnable and reset seconds to 0 on auto-stop. The manual-stop path may also need seconds reset, and I still need to check that elsewhere.

In the delete path, after deleting the canonical file, the code checks `file.exists()` and calls deleteFile(file.getName()) on the context. That targets the app's private files directory, not the video itself. I'll check videoFile again and delete it directly. In generateThumbnailAndSave, the retriever is never released. I'll create it outside the try and release it in a finally, inside its own try so a release failure can't mask anything. The IOException branch still rethrows as a RuntimeException, and the generic catch stays silent.

Tests should cover a few cases. RECORD_COMPLETED should be dispatched only after onVideoTaken, never before, and exactly once per stop-with-save. A stop without save should dispatch nothing when the callback arrives. An exception from stopVideo should leave no pending save. A second recording after an auto-stop should start its timer from zero and keep running. Discarding should remove the recorded file from disk.